The intercom call screens misbehave in three ways. Once a call is answered with video, each StreamsRunning report sets up the video again, and that setup renegotiates, which brings another report. A dialog briefly covering the outgoing-call screen dials a second call on resume. When the talkback service stops mid-call, as on logout, closing the screens crashes because the core and manager are already gone. Answering should set up video a bounded number of times, a pause should keep the current call, and both call screens should close cleanly without a core.

The outgoing-call listener in OutCallFragment runs its video block on StreamsRunning whenever isC is set. Connected sets isC and nothing clears it, so every later StreamsRunning runs the block again. That includes the one produced by the renegotiation inside showVideo. OutCallVideoFragment has the same guard. There Connected already calls showVideo, so video setup runs at both points, and the block also repeats on every StreamsRunning. The result is a chain of renegotiations that nothing breaks.

The fix I want is to clear isC inside that block, so it runs once per Connected. I could also drop the showVideo call or stop showVideo from renegotiating, but the comments say video setup is meant to run at both points in the video fragment. A one-shot flag leaves that design alone and just stops the loop. With the fix, the outgoing screen should see exactly two StreamsRunning: the answer and one renegotiation. The video page should see three: the answer plus the renegotiations from Connected and from the block.

In the test I'll count StreamsRunning with a core listener around remoteAnswer(true). The main looper should run one task at a time for at most 30 tasks, stopping early when it is idle. If the count exceeds 3, the helper ends the call with remoteEnd so the runaway chain cannot hang the test, and it returns the count for an exact assertEquals. The outgoing case expects 2. The incoming video case expects 3, after a remoteDtmf('0') that should also stop ringing.

The second problem is in onResume. It attaches the listener and calls newOutgoingCall whenever a core exists, on the assumption that onStop always hung up first. A pause alone, such as a dialog, skips onStop, so the resume dials a second call while the first one is live. I'll also require lc.getCurrentCall() to be null before attaching the listener and dialling. The wake lock is still taken either way. The test pauses and resumes the front activity through the instrumentation and checks that call() is still the same object. It also needs a case where the far end hangs up while the screen is paused, to prove the pause does not cut the screen off from the end of the call: it should still return to main.

The third problem is logout during a call. ServiceManager.stopLinServer plus destroying the core leaves LinphoneManager.getLc() and getInstance() returning null. The preview surface callback calls setPreviewWindow on that null core. hangUp reads isRinging from a null manager. The video fragment's onPause calls setVideoWindow on a null core. Each needs a null check. Routing them through getLcIfManagerNotDestroyedOrNull would also work, but plain local null checks keep each guard next to its use. CallUtils.hangUp still gets called; it probably copes with a missing core already, and I'll check that. In the test I'll stop the server, destroy linphone, fire the preview SurfaceView's fake-holder callbacks by hand, then settle and assert the activity is back to main. On the incoming side, a fresh request is answered, the core is torn down, and the screens list should empty.

Other tests change alongside this one, but they deal with separate lifecycle and loading issues, so they don't affect the reasoning here. The assertions that matter are the exact StreamsRunning counts, assertSame on the call across a pause, and the return to main after each teardown path.